Several request helpers in the OkHttp utility fail silently or misbehave. When a URL is rejected, `get`, `post`, `postJSON`, the JSON-capable `post` and the plain `getFileSteam` return without calling the listener, so callers wait forever. Only one download overload reports the bad URL. Redirect and error responses are never closed. A file download that comes back as JSON can crash on non-JSON text or pass on an empty message. The JSON `post` ignores its form parameters and crashes when no JSON is supplied. Every request should end with exactly one callback, and every error should give a usable message.

Right now every request helper in X5OKHttpUtil other than the fileName overload of getFileSteam has an isErrorUrl check that only returns. The comment in `get` says so: a rejected URL gets no callback, and only the fileName overload of getFileSteam reports BAD_URL. Any screen waiting on `onSuccess` or `onFail` hangs in that case. The fix is to call `listener.onFail(BAD_URL)` before returning in `get`, the form `post`, `postJSON` and the `post` that takes both params and jsonParams. The stream version of getFileSteam takes a code and a message, so it should pass BAD_URL with a short "bad download link" text. I should check that this text matches what the fileName overload already sends. Callers that used to get nothing will now get `onFail`, so their failure handlers need a look for anything that assumes a real HTTP status.

The second problem is resource handling in the response callbacks. The 302 branches build a cookie string and call `on302`, and the `else` branches call `onFail` with the status code. None of them closes the Response, so the body and connection stay open until they are collected. I plan to close the response just before the listener call in those branches. That is safe because headers such as Location are held in memory after close, so `response.header("Location") + ""` still works. It still gives the text "null" when Location is missing, as the existing comment says. I will not touch the success paths, because at least the file variants probably hand the body stream to the listener, and closing it there would break downloads.

The third problem is in the download path that checks for a JSON content type on a 200. Today it builds `JSONObject(mess)` directly, which throws if the server labels plain text as JSON. The `?:` fallback also never fires, because `optString` returns an empty string rather than null. I will wrap the parse in `runCatching` and treat an empty errMsg like a missing one, so the generic "contact the administrator" message is used. If `mess` itself is empty, the code currently falls through and treats a JSON-typed response as a file. That path should also report `onFail` with the generic message and return, so a JSON 200 never reaches the stream handling.

The fourth problem is the combined `post(url, params, jsonParams, listener)`. It calls `.post(formBody)` and then `.post(...jsonParams!!)`. The second call replaces the first, so the form body is always discarded, and a null jsonParams throws an NPE on the caller's thread. The code hints at two options: drop the form body, or make jsonParams non-null. Neither fits the nullable signature. I will send the JSON body when jsonParams is non-null and fall back to the form body otherwise. That keeps current behaviour for callers who pass JSON and makes the null case useful instead of a crash.

Things I leave alone: the debug log of full form parameters in the form `post`, the way the cookie string is built, and the thread on which callbacks run. I should check whether any caller depends on the old double-`.post` behaviour. That is unlikely, since the JSON body already won.

A test should pin down the following. Each helper calls `onFail` exactly once with BAD_URL for a malformed URL. A 302 with and without Location reaches `on302`, and the response is closed afterwards. A 500 reaches `onFail` with 500. A 200 with a JSON content type and a body that is not JSON, an empty errMsg, or an empty body gives the generic message with code 200. The combined `post` sends the form body when jsonParams is null and the JSON body otherwise. A mock web server can drive all of these cases.